In the interaction comment list, the moment thumbnail is built from the text before the first "." in momentUrls. That produces a broken address, so the thumbnail fails to load, and a value with no "." crashes the list. momentUrls holds comma-separated addresses. The thumbnail should show the first of them. It should also reliably reappear on rows that have a moment image.

Right now, when momentUrls is not empty, the adapter loads `substring(0, indexOf("."))` into img_mainAvatar. For a normal address like "abc.jpg" that strips the extension, and for a real URL it would probably cut at the host's first dot. When there is no "." at all, indexOf returns -1 and substring throws, taking the row down. momentUrls is a comma-separated list, so the correct thumbnail source is simply the first entry. I'll use `split(",")[0]`. It throws only on a string made of nothing but commas, and a single address without commas comes back whole. The error and placeholder drawables stay as they are, so a bad entry still falls back to default_avatar02.

There is a second issue. The empty branch sets the image to GONE but nothing ever sets it back, so a recycled holder can keep the thumbnail hidden for a row that does have a moment image. I'll set it VISIBLE in the non-empty branch. A test should cover three cases: a comma list loads its first entry, a value without a dot loads unchanged without crashing, and an empty row followed by a non-empty row on the same holder ends up visible.